Two tests in PropertyJobsTest pay the ticked bills on the property-pay screen by WeChat, and each spells the payment out in full. Each sets the deposit flag and the owner's balance from the backend, taps the pay button, picks WeChat in the dialog and waits for a toast. When the payment flow or its setup changes, both copies have to be edited in step, and a reader has to compare them line by line to see they do the same thing. I want that payment to be written once and shared, and each test to keep its own assertions.

Right now theTickedBillsArePaidByWeChatWhichEndsCancelled and aRefreshedBillListPaysEachTickedBillOnce both set AppValue.YJfh to -1. Both copy the owner record's "amount" into AppValue.yeMoney. Then each taps add_money, taps relat_wxzf in the latest dialog, and waits until ShadowToast has some text. The first test does the AppValue setup before Robolectric.setupActivity, and so does the second. Nothing between starting the activity and paying reads those values as far as these tests go, but that still needs a look. The pay screen might read yeMoney when it starts or when it loads the bill list. In the first test, the "640.00" and "320.00" user_money checks come before the payment. If the activity shows yeMoney there, moving the setup later could change what those checks see. I'll check PropertyPayActivity before grouping the setup with the taps.

If that holds, I'll write a private helper, payTickedBillsByWeChat(PropertyPayActivity). It sets the two AppValue fields, taps through the pay dialog to WeChat and waits for the toast. Each test then sets up the activity, does its own ticking or refreshing, and calls the helper. The other choice is to put the AppValue setup in a @Before method. But only these two tests need it, and a shared method would affect the rest of the class. HomeJobsTest is being tidied the same way with a houses() helper, so a small named helper fits.

What the tests check must not change. The first still expects the toast "支付取消" and then looks at the last payOrder. The second still expects its target to be "1,2" after a refresh. The helper waits on any toast, as before. A test that cares which toast appears must still assert it itself. I'll run both tests to make sure the reordering didn't change anything.